The dialog tags in MainActivity are hard-coded strings ("SettingDialog", "AboutDialog") that are separate from the dialog classes. They can drift out of sync with any code that looks the dialogs up by tag. Each dialog's tag should be defined once, by the dialog itself, and used everywhere. Small readability cleanups in the same area are welcome too.

Right now onSetupClick and onAboutClick pass literal strings to showDialog. The tag belongs to the dialog, not the caller. If anything else needs to find the fragment, for example through findFragmentByTag, it would have to repeat the literal and hope it matches. I'll give SettingsDialog and AboutDialogFragment each a TAG constant and reference those from MainActivity. That way the name has one source of truth. Keeping the constant in the activity would still leave it detached from the class it names. The tag values may change from the current literals. Any other lookups by the old strings probably need updating, so I'll search the project for them.

While I'm here, the update-check task assigns UpdateInfoParser.parse's result to a local only to return it. I'll return it directly. SettingsDialog.newInstance names its parameter dm_density, but it stores it under "Rate". Renaming the parameter to rate makes that match. No behavior should change. A quick check that each dialog still opens, and can be found by its TAG, is enough.